The send steps that live outside the chat controller no longer build. The resend action, the meeting, emotion and class-card sends, the card and ban sends, and the cluster callbacks all need the logged-in user's id, the message store, local message creation, attachment sending, ack or timeout waiting, cancel and shield requests, and the profile sync. Today these are private to the chat controller or go by other names. They should compile against the chat controller as they are written and keep their behaviour, so messages can be sent, resent and acknowledged again.

ChatController keeps everything these callers need behind private. That covers currentLoginId, messageDao, createLocalMessage, sendAttachmentMessage, onMessageTimeout, onMessageAckOrTimeout, requestCancelMessage and requestShieldMessage. The outward doors include getApp(), the mChatController property and the chatController helper. The split-out send steps call members that are hidden or that don't exist under the names they use. ResendTextMessageAction reads chatController.loginId, another step calls controller.getLoginId(), and some callers want the factory as controlFactory() or instance. The cluster callbacks call syncConversationProfiles, plural, but only syncConversationProfile exists. The meeting, emotion and class-card sends call the steps as free functions that take the controller as the first argument. One of those waits for an ack with a callback that takes a CallbackResult, not an IMMessageEntity.

I could rewrite every caller to the controller's current names. But the callers span several files, and each one reads naturally as it stands. So I widen the controller's surface instead. The private steps become internal, which opens them to the module and not to SDK users. The names the callers use become thin accessors and aliases over the existing logic. Nothing new is implemented twice. getLoginId(), loginId, controlFactory(), instance and syncConversationProfiles all just forward. The free functions forward to the member functions.

One trap is a JVM clash. A Kotlin property named loginId compiles to a getter called getLoginId(), and that collides with the explicit getLoginId() function. I keep both, because both spellings are in use, and give the property getter @JvmName("loginId") so the two signatures differ. Another is staleness. currentLoginId is a var that onInit reassigns from AccountUtils. Every accessor has to read the field at call time, not copy it at construction, or a step built after a re-login would send with the old id.

The free onMessageAckOrTimeout needs a real adapter. The underlying wait calls back with the message. On the timeout path, onMessageTimeout sets its state to SEND_FAIL and saves it before calling back. I map a message whose state is SEND_COMPLETED to CallbackResult.SUCCESS with the message attached. Anything else becomes code -1 with "send failed", still carrying the message, so the caller can show or retry it. A null callback stays null, so the notifier-only path is unchanged.

Some things outside this file have to move with it. basicFuture on BaseController is protected, and the resend action calls it on the controller from outside, so it becomes public. The send calls in the resend steps name their argument message, but send takes request, as sendAttachmentMessage here already passes it. MessageDao gets getMessageByMsgId as an alias for the cluster, type and msgId lookup some step uses. ClusterEntity.userConfig turns non-null with a default, probably because a caller dereferences it directly. I still need to check whether anything relied on it being null.

A test should first pin that the module compiles with both getLoginId() and loginId present. It should show the login id accessors return the value after onInit, not the one read at construction. For the ack adapter, one case should complete the send and expect SUCCESS with the same message. Another should let it time out and expect -1 with "send failed" and the message's state saved as SEND_FAIL. Passing a null callback should not throw.